The amount-validation use case for donations no longer builds against the updated shared types. The validator's result type has been renamed, the wallet balance states have new names and forms, and the currency formatter's call for amounts has changed its signature. Update the use case so it compiles again and keeps its current behaviour: the same warnings for above-maximum, below-minimum, not-in-thousands and dynamic-minimum amounts, and the same Empty or Valid outcome depending on whether a wallet balance has loaded. Without this, the create-donation screen cannot validate amounts at all.

Today the use case switches on DonationValidator.ValidationResult. The validator now exposes DonationValidator.DonationResult, with what appear to be the same cases: AboveMaxDonation, BelowMinimum1K, BelowMinimum10K, BelowMinimumWithNotInThousands, Empty, NotInThousands, Valid and BelowDynamicMinimum. So most of the work is renaming inside the when. Each branch keeps its resource string and its AmountValidationState. I keep the below-minimum message logic as it is, built from a fixed 1000 rather than minimumDonation. Changing that is a separate question and outside this migration.

Two spots need more than a rename. The formatter no longer takes formatLong(1000L). Its amount call is now formatDate with a leading 0 and then the amount, the same form the EVSA/ZA param mapper now uses for its summary amount. The name reads oddly for currency, but it is the formatter's current entry point, so I call it the same way. The balance states also change. BalanceState.Error becomes BalanceState.Failed, and both Failed and Loading are now referenced through an INSTANCE singleton. Success stays a type check. Once the states are matched this way, the compiler probably can't prove the when over param.walletBalance is exhaustive. So I add an else branch that returns AmountValidationState.Empty. That matches what Failed and Loading already return: an amount that passes validation only becomes Valid after a Success balance. A wildcard is better than throwing, because an unexpected balance state should leave the field neutral, not crash the screen.

Other callers of these renamed types probably need the same treatment, and they still need a look. A test should pin each DonationResult to its AmountValidationState and message. It should check that Valid with Failed or Loading yields Empty, and that Valid with Success still runs the balance comparison unchanged. It should also check that the below-minimum message uses the formatter's output for 1000.